The comparison code in VideoInfo's compareTo is hard to follow because its locals have cryptic names like vi, n1 and n2. Rename them so that the current object and the one it is compared against are obvious to readers. Ordering behaviour must stay exactly the same.

Today compareTo casts its argument to VideoInfo as vi. It pulls the first run of digits out of num and out of vi.num into n1 and n2, falling back to Integer.parseInt on the whole string when no digits match. It returns n1-n2, and any exception drops into the empty catch. Reading it, you have to work out which of n1 and n2 belongs to "this". So I'll name the cast value other and the parsed values number and otherNumber. The equals method in MyHashMap has the same kind of cast, so I'll rename its local there to other as well, for consistency across the codebase.

This is a pure rename. I'm deliberately not touching the odd asymmetry: the first side checks number==-1 and the second uses an else branch. I'm also leaving the subtraction-based result and the swallowed exception alone, since changing any of those would change how things sort. Existing ordering tests, if any exist, should pass unchanged. A quick check worth keeping is that strings with leading text and digits still compare by their numeric part.